ProductListView no longer compiles. The product adapter and the add-to-bag button components it depends on now expose their listeners and state as Kotlin properties, and the old setter-style methods are gone. Callers need to follow the new property-based API so the product list builds and wires its listeners as before.

In ProductListView, build invokes the optional block, then hands the action listener to productAdapter through setActionListener, then calls initViews. The overload that also takes a bag listener calls build first and only afterwards calls setActionBagListener. The adapter now exposes actionListener and actionBagListener as plain mutable properties, so those setter calls fail to compile. The fix is to assign the properties directly. Other callers across the codebase get the same treatment, such as ReOrderProductView assigning actionBagListener on its orderProductsAdapter. I am not adding back setter methods, because the property form is the direction the whole code base is moving.

Ordering matters, so I keep it exactly as it is. The action listener is set after block runs and before initViews. The bag listener is still set only after build has finished binding the adapter. I should check that the adapter reads actionBagListener at bind time, so that setting it late still reaches rows bound later. A test should confirm both listeners fire on a click once the view is built.